On the More screen, tapping the email support or phone support option crashes the app when the device has no email client or dialer. This happens, for example, on tablets without telephony or on devices where the mail app is removed. These taps should never crash the app. For now it is acceptable for the tap to simply do nothing when no app can handle it.

In MoreFragment, the email support handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. The callSupport handler does the same with an ACTION_DIAL intent carrying a tel: URI built from moreViewUtil.phoneNumber(). If no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap each startActivity call in a try and catch only ActivityNotFoundException, with an empty handler and a short comment saying the tap is intentionally a no-op. Catching that single exception keeps real failures visible. I could check resolveActivity or use PackageManager first instead. But package-visibility rules on newer Android make those checks return false negatives unless queries are declared, so try/catch is more reliable. Showing a toast would be nicer, but the ask is only to stop the crash. telegramSupport probably deserves the same look later. A test should launch each handler with no resolving activity and assert that no exception escapes.